The private-tag search always reports a total of 10, however many tags actually match. When there are fewer matches the count is too high, and when there are more it undercounts. The list should still return at most 10 items, but the total should count every match.

In the search path of PrivateTagPagedList, the aggregate output is walked with a separate counter i. The loop breaks once i passes 9, which caps the page at 10 items. totalCount, though, is simply set to the constant 10 before the loop. So a search matching three tags claims ten, and one matching fifty also claims ten.

I'll let totalCount do the counting. It starts at 0 and is post-incremented in the guard. Once past the tenth document the loop uses continue instead of break, so it keeps counting but stops converting. That way the cap and the count share one variable, and i goes away. The cost is iterating the whole cursor, which seems acceptable for a regex over one container. A $count stage would need a second aggregate.

A test should pin down that zero, a few, and more than ten matches report the true totals. It should also check that only the first ten items are returned.